Event subscriptions and publications across the SDK use bare integers such as 24, 1, 4, 10 and 13. The Twitter helper's auth-success handler and its publisher in the web dialog must agree on 24 purely by convention. We want every event referenced by a readable shared name, so the pairing is obvious and mismatches are unlikely.

In XhTwitterHelper.init, the receiver subscribes with @Subscribe(event = 24), and twitterAuthSuccess(oauthToken, oauthTokenSecret, oauthVerifier) only fires because XhWebDialog happens to publish on 24 with tag, subaccountId and token. Nothing ties the two sides together except the same literal. The same pattern repeats for init (1), login (4), pay create (10), logout (13), exit (15), bind-email fail (32) and the ad events (200, 202). One mistyped number would silently break a flow. I'm moving these to named constants in an SDKEventKey class under xh.sdk.common.base.even and using TWITTER_AUTH_SUCCESS here.

Annotation values must be compile-time constants, so the keys have to be static final ints. An enum won't work unless I also change Subscribe and the publisher signatures, which is more churn than a naming cleanup needs. Each constant has to keep exactly its old numeric value, or existing subscribers and publishers drift apart. Every publisher and subscriber across the modules should switch over together. A test should check that each constant equals its former literal, and that publishing TWITTER_AUTH_SUCCESS still reaches twitterAuthSuccess.